Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by id. The copies are identical, so keeping them in sync is tedious and noisy. The test suite should have one shared way to read a view's text, which every test uses.

Right now OrderDetailTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). InviteTest, OrderListTest, ChargeStartTest, CarAuthTest, StationDetailTest, WalletTest and InvoiceTest each carry the same method. WalletTest's copy is package-visible and the rest are private. The shared TestUtil already holds helpers such as texts, open and waitFor, so a single text helper belongs there. Each test then statically imports it the same way it already imports texts.

In OrderDetailTest I drop the local method and add the static import of TestUtil.text. The TextView import then has no other use, so it goes too. Activity probably stays, since the opening helpers still use it. I have to keep the TestUtil version's behaviour the same as the local copies: a cast plus toString, with no null handling. That way the existing assertions keep meaning what they did, and the tests that use text still need to pass.